The weekly sport chart view goes wrong when `setData` is called more than once on the same view, for example when the user switches metric type or the data refreshes. Old bars and curves stay on screen under the new ones. The daily values pile up instead of being replaced. The Y-axis unit label stays on calories after switching away from type 0. Each call should draw a clean chart that shows only the current data and the correct label, as it does on the first call.

Right now `setData` sets the label to `Text_Unit_Cal` only when `type == 0`. There is no else branch, so once the label has been switched it never goes back to whatever the layout text was. Then it waits for the first global layout and draws. The listener works out `chartHeight` and `columnWidth`, calls `generatePoints`, and adds column backgrounds, the curve and other children to `drawContainer`. Nothing clears anything. `generatePoints` appends to the `dailyStats` and `points` fields without emptying them first. The container keeps every child view from earlier draws. So the second call draws fourteen buckets' worth of data and stacks new views over old ones.

The fix is to reset state at the start of each draw. At the top of `generatePoints` I'll clear `dailyStats` and `points`. I can't simply call `removeAllViews` on `drawContainer`, because it may hold children from the layout itself, such as axis decorations, and those have to stay. So in `getViews` I'll record `baseChildCount` from the inflated layout. In the layout callback, before drawing, I'll remove only the views from that index to the end. I'll also keep the inflated text of `yMetricLabel` as `defaultMetricText` and restore it for any type other than 0. That is better than hard-coding another string resource, because I don't know for sure which resource the layout uses.

Edge cases: on the first call there are no extra children, so the remove count is zero. `removeViews` with a count of zero should be harmless, but it's worth confirming. This assumes the draw code only ever appends children after the base ones. A test should call `setData` twice, with type 0 and then another type. It should check that the container's child count matches a single draw, that `points` has seven entries, and that the label text is back to the layout default.